Call sites need to throttle a view's clicks using an interval they pass in, as an Int in milliseconds. Today `onThrottleClick` only takes the block, so every caller is held to the default interval. Screens that want a shorter or longer gap between accepted clicks cannot set one.

This file is a set of one-line aliases. Each of them forwards to `setPreventClickListener(block)`, and `onThrottleClick` is one of them: it takes only the click block, so the interval is whatever `setPreventClickListener` uses by default. Some callers want to write `onThrottleClick(1000) { ... }` and pass the interval as an Int. I'm adding an overload with the signature `(intervalMs: Int, block)`. It converts the Int with `toLong()` and forwards to the `setPreventClickListener` form that takes an interval. I'm assuming that form exists with a Long first parameter; I still need to check its signature. I'm keeping the same name instead of adding a new alias so the call sites read naturally.

The existing one-argument `onThrottleClick` stays as it is, so overload resolution is unambiguous. A test should pin down two things. With a given interval, a second click inside that interval is dropped. A click at or after the interval goes through.